The receipt-address list screen is hard to read because of unclear and misspelled names. The field that remembers which row action (set default, edit, delete) sent the last request has a name that reads like a typo and says nothing about its purpose. The parsed list model is misspelled, and several parameters are bare single letters. The related add and update receipt screens have similar misspellings. These names should clearly say what they hold, so the request/response flow is easy to follow. The screen must behave exactly as before, and the server endpoint paths must not change.

The screen keeps a private string, `statuse`, that each row's click listener sets before it sends a request. The edit button sets "1" and then opens `UpdateReceiptInfoActivity`. The checked text view sets "0" and calls `setDefaultAddress`. The delete button sets "2" and calls `deleteAddress`. `HttpSuccess` then compares the field against those literals to pick a toast and a follow-up action: refresh the list after setting a default or deleting, or `finish()` in the "1" branch. The doc comment already says the field records which row action sent the last request. The name `statuse` looks like a misspelled "status", and it is easy to confuse with `resMsgItem.isStatused()`, which is checked in the same block.

The fix is naming only. I'll call the field `action`, because it stores the user action, not a server status. I'll also update the Javadoc on `setDefaultAddress`, which mentions the field by name. A richer type, such as an enum, is one way the code seems to invite. But that would change how the three listeners and the comparisons are written. I want this pass to be a pure rename, so I'll keep the string literals "0", "1" and "2" exactly as they are.

Several other names are cleaned up in the same way. The local `receuptInfo` in `dataStrSourceLoad` becomes `receiptInfo`. The single-letter `s` in `setDefaultAddress` and `deleteAddress` becomes `addressId`, since it is the stringified item id placed into "id=". `onListItemClick(int i)` takes `position`. `dataSourceLoad(int mode, String s)` takes `sJson`, matching its sibling `dataStrSourceLoad`. These are overrides, and parameter names don't take part in overriding, so renaming them doesn't change which superclass methods they implement.

I have to be careful not to fix spellings that leave the file. The URL fragments "MyInface/setdeliveryDefault?" and "MyInface/deleteeliveryInfo?" look wrong, but the comment says the delete path must match the server exactly, so both stay untouched. The same holds in `UpdateReceiptInfoActivity`: the `AjaxParams` keys "mobile_phone", "consignee" and "address" are wire names, so only the Java field names `recipterName` and `receiperDetailLoc` become `receipterName` and `receipterDetailLoc`. For `AddReceiptActivity` I'll make the same two field renames, but I don't want to touch the request keys there either. The `@OnClick` handler `rlDeatilAreaClick` can become `rlDetailAreaClick`, because the binding goes through `R.id.rl_detail_area` and not through the method name. I should probably still check that nothing else calls it by name.

Because `statuse` is private, nothing outside this class can refer to it, so the rename stays inside this file. The unchanged literals still have to line up between the listeners and `HttpSuccess` after the rename. The small null-check and return simplifications in the home and account screens belong to the same tidy-up and should also keep behaviour identical. `OUtils.IsNotNull` already appears to cover the plain null test there, but I should confirm that.

There is no real logic to test. The useful check is that the project compiles and that the three row actions still do what they did. Setting a default should show "设置成功" and refresh. Deleting should show "删除成功" and refresh. The edit path should reach the "1" branch as before. `dataStrSourceLoad` should still clear the rows for the load mode, add parsed items when there are any, and return true. A quick request log would confirm that the outgoing URLs and form keys are byte-for-byte unchanged.